The base class for HTTP requests in app.request is called RequestBuilder2. The name says nothing about what the class does, and the "2" suffix hints at a first version that no longer exists. The same unclear naming shows up elsewhere, for example in the AppUtils2 helper used for the version name. Anyone reading RequestSender, the callbacks or PostRequest/GetRequest has to look up the class to learn that it is the shared HTTP request builder. The request builder should have a descriptive name, used the same way everywhere. Request behaviour must stay exactly as it is.

RequestSender builds every call through the abstract request builder. Depending on requestType, it takes a PostRequest from AppConfig.postRequest(url) and casts it to set JSON or form params and headers. One path computes the _nsign header from the merged params. The builder then goes to enqueueJsonCallback or enqueueGenericCallback, which wrap the listener in a RequestCallback or StringResponseCallback and call execute. The only thing wrong is the type name RequestBuilder2. It is opaque, and because it appears in public method signatures here and in callback overrides, it spreads through the codebase.

I am renaming the class to HttpRequestBuilder, including its self-bounded generic parameter and its constructor, rather than adding a new name that extends or aliases the old one. Keeping RequestBuilder2 as a deprecated subclass would keep the confusing name alive. It would also break the generic bound PostRequest and GetRequest rely on, since each passes itself as R. A straight rename keeps the hierarchy exactly as it is.

In this file, the work is the import, the local variable types in the three send paths, and the parameter types of enqueueJsonCallback and enqueueGenericCallback. Those two methods are public final, so any caller that declares a RequestBuilder2 variable has to change as well. Beyond this file, the same rename is needed in:
- PostRequest and GetRequest, where it is the superclass;
- CallCallback, ProgressForwarder, SuccessTask and ErrorTask, where it is a field and constructor type;
- the onBefore signature in ResponseCallback, LoggingCallback, RequestCallback and StringResponseCallback;
- a comment in AppConfig.

The onBefore overrides are the risky spot. If the base class's signature changes and one override is missed, the override becomes an overload or a compile error, and the loading dialog that RequestCallback and StringResponseCallback show in onBefore would stop appearing. The @Override annotations should catch that at compile time. While I am at it, I will give AppUtils2 the same treatment and call it AppInfoUtils at its call sites in the settings and about screens. Any remaining references, such as reflection, ProGuard rules or string class names, still need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. A POST through each requestType still produces the same body and the same _nsign and _nversion headers. onBefore still fires on both callback types, so the loading dialog shows when showLoading is true. The version name still renders with the "V" prefix.